MatchClickListener is hard to read. Its constructor parameter is called o1 instead of something meaningful. The "match detail not available" toast passes a bare 1 as its duration. A one-use local context variable adds noise. The code should say what it means without any change in behaviour.

Right now the constructor takes a JornadaFragment and a Fragment named o1 and stores the second one in parentFragment. The fallback branch sends the MatchDetailFragment.loadedAction broadcast, keeps the application context in a temporary, and shows a toast with duration 1. That 1 is the value of Toast.LENGTH_LONG, so I'll use the constant; the toast stays the same. I'll rename o1 to parentFragment and assign it with this.parentFragment, since the parameter now shadows the field. I'll pass the application context straight into makeText and drop the local. Once it goes, the Context import has no other use here, so it goes too.

The same parameter cleanup runs through other constructors in the project, such as the adapters and tasks. None of this should change behaviour. A check only needs to confirm that both fragments are still stored and the long toast still appears.